Each Robolectric test that drives the tabbed wheel patches the same gap on its own. Robolectric's activity shadow hides the parent of a screen embedded in an ActivityGroup, and its finish() never reaches the group. So the profile tests walk the groups by hand, the services test calls finishFromChild itself, and the shopping list test carries its own shadows. Embedded screens should get their parent and finish through their group in every test, so each test reads as plain user steps.

ProfileTest has a settle() helper. It idles the looper, then walks from portal down through each ActivityGroup's getLocalActivityManager().getCurrentActivity(). For each child it calls shadowOf(child).setParent(a). If the child is finishing, it calls a.finishFromChild(child) and starts over. ServicesTest does a one-off version: it waits for the main screen to be finishing, then hands it to portal.getCurrentActivity() by hand. ShoppingListTest registers its own RealParent, Group and Tabs shadows in @Config. RealParent reads mParent through ReflectionHelpers, and its finish() calls getParent().finishFromChild when there is a parent. That last one is the real fix, done only for one test class, so I move it into the shared RealTabs shadows. RealTabs gains an Activity shadow of android.app.Activity, and its TabActivity and ActivityGroup shadows extend it, so the real parent chain and finish path run everywhere.

Once that is in place, settle() has nothing left to do beyond App.idle(). tab(), the sign-out test and the restart helper just idle, and the ActivityGroup import goes. ServicesTest now waits up to 5000 ms for App.current(portal) to be an Activity_Profile_Home. ShoppingListTest drops its shadows and the imports they used. One edge case: a top-level activity has no mParent, so finish() must fall back to super.finish(). The existing tests have to pin this down. Signing out still ends with App.back to the portal and the user disconnected. Signing in still lands on Home through its Pivot without manual help. Shopping list flows still pass under the shared shadows. That probably needs RealTabs to be registered project-wide, which I still need to check.